In the report image picker list, a row that has no picture is supposed to show the "select image" placeholder. When a row is recycled, though, the image it showed before (or one still loading) can stay on screen. The wrong photo then appears in an empty slot. Empty rows should always show only the placeholder.

In ReportImageAdapter's bind, an empty entry (data.isNullOrEmpty()) only sets the select_img background on selectImg. The image-loaded branch probably goes through loadImageForUrl, which is likely Glide underneath, so the ImageView's foreground drawable stays as it was. When a holder that earlier showed a photo is rebound to an empty slot, that old drawable sits on top of the background. Worse, a request still in flight can finish later and paint the previous picture. Setting the image drawable to null would hide the old drawable but would not stop a pending load. Calling Glide.with(holder.itemView).clear(selectImg) cancels the request and releases the drawable, so the background shows through.

This only holds if loadImageForUrl really uses Glide, which still needs a check. A test should bind a holder with a URL, rebind it to an empty entry, and assert that selectImg has no drawable and keeps the placeholder background.